The multi-mode loader no longer lines up with the rest of the project. The listener interfaces, model classes, store and database helpers, toast and image-loading utilities, and the movie-details screen's fields it uses have all been renamed or moved, so the loader fails to build against them. Separately, the M3U playlist mode drops everything it parses: each entry comes out blank, so imported playlists show no names, logos, groups or stream URLs. The loader should build against the current types again, and imported playlist entries should carry the data read from the file or URL.

Today the loader switches on `mode` and drives several flows. Mode 0 and mode 1 filter live and movie lists from `PrefsStore`. Mode 2 fetches DNS lists into the database and `AppConstants.blockedDns`. Mode 3 posts for movie details and fills `DetailsMovieActivity`. The default mode parses M3U lines. Each flow casts `listener`, `helper`, `holder` and `query` to concrete types that have since been renamed or moved. The old callbacks `DataLoadListener`, `CategoryLoadListener` and `PlaylistCallback` have all been folded into `LoadingDialogListener`, which the class `c_2` now implements. The name `c_2` is unclear, but it is the type the mode 3 activity is reached through, by way of its `target` field.

Most of the work is bringing references into line, not adding behaviour. The imports move to `config.AppConstants`, `app.network.ApiClient`, `app.store.PrefsStore`, `database.DatabaseHelper`, `utils.AppUtils` and `app.common.ToastUtils`. `DnsEntry` becomes `DnsItem`. The image calls go through `ImageLoader.get().load(...)`, which returns an `ImageRequest`. Mode 3's item is an okhttp `MultipartBody`, which matches how the license request body is now built. So in `doInBackground` the query is cast to `okhttp3.RequestBody` before `AppUtils.postRequest`. The `PrefsStore` accessors are now `getLiveStreams()` and `getMovies()`. The listener end callback changes from `onEnd` to `onLoadFinished`, and `onStart` keeps its name. I also need to follow the activity's renamed fields: `streamName`, `streamIcon`, `streamRating`, `favButton`, `placeholderResId`, `movieStream.container`, `movieInfo.trailerId`, and `dbHelper.isFavorite`. The click listener uses `favButton` and `isFavorite` as well, so this keeps the two consistent.

The real defect is in the M3U branch. When a line starts with "http", it adds `new PlaylistEntry()` and then clears `name`, `logo` and `group`. Everything collected from the preceding `#EXTINF` line is thrown away, along with the URL itself. The fix is to pass `name, logo, group, Line` into the constructor. I could instead set fields after constructing the entry, but a constructor with the four values keeps each entry complete at creation, and it matches how `MovieInfo` and `DnsItem` are built elsewhere in this class.

There is one edge case. Because "https" also starts with "http", the first half of that condition already accepts every URL line. An entry can therefore be built while `name`, `logo` or `group` is still null, for example when a URL line has no `#EXTINF` line before it. `PlaylistEntry` and whatever displays it have to cope with null fields. I still need to check that they do rather than assume it. In mode 3, the placeholder `MovieInfo` for a missing "info" block must now read the renamed activity fields. An empty poster URL is still passed as the text "null".

Other files move with this one. `SeriesLicenseTask` gets the same renames and the same `RequestBody` cast. `c_2` picks up `LoadingDialogListener`. `MovieDetailsClickListener` uses the new activity field names. Any caller that constructs this task with the old callback types will probably need updating too. I should search the project for the old names and confirm none remain.

Tests should cover a few things. A small M3U input with `#EXTINF` lines followed by URLs should yield entries whose name, logo, group and URL match the input. A URL line with no `#EXTINF` before it should still produce an entry without crashing. For modes 0, 1 and the default, a `LoadingDialogListener` should receive `onStart` and then `onLoadFinished` with the result code and the list. For mode 3, with no "info" in the response, the activity should end up with a placeholder whose plot shows "N/A" and whose run time is "0".